Several view models, including the start page one, expose their LiveData, single-shot events, use cases and listener callbacks only through generated getters. Java code and layout bindings that read them therefore go through an accessor call instead of reading the value directly. We want these members to be readable as plain public fields from the Java side. Kotlin callers must behave exactly as before, so that access stays simple and uniform across the presentation layer.

In StartPageViewModel, homePageUseCase, pageImpressionTrackingUseCase, navigateToAllNewsEvent, hasNewStories, refreshing, onOverswipeTriggeredListener and brandingImageTransparency are ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so any Java or binding consumer sees getHomePageUseCase() and similar, not a field. Marking them @JvmField makes the compiler expose the backing field itself as public and drop the getter. Kotlin call sites need no source changes afterwards. I am doing the same across the related view models and item presenters so the layer stays consistent. Where a constructor parameter was private, as with getTopicsUseCase, I also have to make it public, because @JvmField cannot be applied to a private property.

Some members cannot take the annotation. The overridden referrer is one, since @JvmField is not allowed on override or open properties. I am leaving isLive and shouldShowStoryPlayer as they are. The class is final, so the remaining properties qualify. Any Java code that currently calls getX() on these members will stop compiling and needs a look, so it can switch to field access. Binding expressions probably resolve either form, but I should still check them. onOverswipeTriggeredListener becomes a public Function0 field, and Java callers invoke it with invoke(). A test should confirm that the project builds and that triggering the overswipe listener still posts to navigateToAllNewsEvent.